The generated binding implementation classes (CardGroupBindingImpl and its siblings) do not build against the standard androidx data binding library. They call base-class helpers with unclear one-letter names through an import, r_2, that the library does not provide. They also leave some of ViewDataBinding's abstract methods unimplemented. They should compile against the real ViewDataBinding API and behave as ordinary variable-less bindings.

Right now each Impl builds its view array through r_2.d(view, count, sViewsWithIds) and calls g(view) and e() in the constructor. It overrides a() to clear mDirtyFlags and b() to report whether mDirtyFlags is non-zero. Those names only make sense against a base class that has them. The ViewDataBinding these classes probably inherit from, through PlainBinding, IconLabelBinding and the others, exposes mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings instead. It also declares invalidateAll, setVariable and onFieldChange as abstract, and none of these classes implement them. I map each call to its named counterpart. mapBindings takes null for the component and the included layouts, because none of these layouts include others. I keep the view counts as they are (5, 4, 2, 6).

For the missing methods, these layouts have no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll marks everything dirty with -1L and then requests a rebind. The same edit has to go into every sibling Impl class, including ones outside this file. A test should check three things. hasPendingBindings is true right after construction and false once executeBindings runs. invalidateAll makes it true again. setVariable rejects any id.